The FAQ list view model factory is typed against unclear single-letter types (a_2, c_2, s_2 from the db, ka and gc packages) instead of the standard Dagger and javax.inject types and the app's own ApiClient. Its sibling factories for help, inquiry and screen lock are being moved to the standard types in the same effort. This factory should follow suit, so that it reads clearly, matches the others, and plugs into the Dagger graph with the usual Provider and Factory contracts.

Today FaqListViewModel_Factory implements c_2<FaqListViewModel> and holds four a_2 fields: an a_2<s_2> named contextProvider, plus a_2 wrappers for DisposableManager, PreferenceStore and AppUtils. The constructor and the static create() take the same four types. From how it is used (a provider held per dependency, and a factory whose get() builds a new view model and asks each provider again), a_2 acts as javax.inject.Provider and c_2 as dagger.internal.Factory. The s_2 slot is the one the sibling factories fill with network.ApiClient. Because the names are unclear, every reader has to work out what they mean, and this factory does not line up with the rest of the graph.

I'll change the imports to javax.inject.Provider, dagger.internal.Factory and network.ApiClient. Then I'll retype the class declaration, the four fields, the constructor and create() to match. I'll keep the field and parameter names, even though contextProvider now holds an ApiClient and the others don't fit their types well either. Renaming them would touch get() and create() bodies and any callers for no change in behaviour, so I'll leave that as a separate cleanup. The PreferenceStore import here already points at app.doorlock2.PreferenceStore. Some siblings need that import corrected, but this file does not.

Other places probably still pass a_2 instances into create() or call the constructor. Those callers, and probably the component that wires them, need a look so that they now hand over Provider instances. I also need to confirm that FaqListViewModel's constructor accepts an ApiClient as its first argument. A test should build the factory through create() with stub providers and check two things: each get() returns a distinct FaqListViewModel, and each provider is asked again on every call.